LifeCycleHandler opens the unlock page by passing the hard-coded string "Unlock". ActivityUtils.openMain does the same with "Main". These names have to match the page names defined elsewhere, and the only thing keeping them in step is a comment. If a page is renamed in one place, navigation breaks without any warning. The page names should come from one shared definition. The singleton field in ActivityUtils has a misspelled name that should be corrected. isScreenOff also has a clumsy if/else that could be simpler.

In LifeCycleHandler, when the app needs to show the lock screen, it calls openPage(activity, "Unlock", bundle, FLAG_ACTIVITY_REORDER_TO_FRONT). The javadoc on ActivityIntentConfig says outright that this literal must match UNLOCK. So the link between them is a convention and nothing checks it. I'll import ActivityIntentConfig and pass ActivityIntentConfig.ACTIVITY_INTENT_UNLOCK. I'm assuming that constant holds the same value as the old literal; I need to confirm that before relying on it. ActivityUtils already implements ActivityIntentConfig, so openMain can use ACTIVITY_INTENT_MAIN_INTERFACE without a prefix. The interface comment should then say the names map to app_page_config.json and stop pointing at LifeCycleHandler.

While I'm working in ActivityUtils, I'll rename the public field instatnce to instance. The field is public, so I have to search for any outside references to the old name. isScreenOff becomes a single line, return !pm.isScreenOn(), and its behaviour does not change. A test should check that both constants resolve to pages that exist in the page config, so that the unlock and main navigation still open the same screens as before.